The CellNode accessors that return a cell's row and column are named getIndex and getStyleId. These names are misleading: getStyleId sounds like it returns a style reference but actually returns the column. Readers misread call sites such as range lookups and the "Modify Cell(row:col)" log messages. Give these accessors names that say they return the row and column positions.

In Cell, getIndex returns the row field and getStyleId returns the col field. EditableCell implements the same pair and returns its 0-based rowIndex and columnIndex plus one. CellAdapter calls both and subtracts one. CellWriter already exposes getColumnIndex and getRowIndex, but they forward to the misnamed methods. A comment in CellAdapter already has to explain that getStyleId gives the column. The problem is only the names; the values are correct.

I'll rename the two methods on the CellNode interface to getRowIndex and getColumnIndex. I'll do it as a plain rename with no deprecated aliases, so the old names can't linger. Every implementer and caller has to change with it: Cell, EditableCell, CellAdapter, CellWriter, SheetRenderer's span and findRange logic, and the cell modifiers and editors. Cell's class comment names the old methods and needs updating too. The rename must not change what is returned, including EditableCell's +1 and CellAdapter's -1. Existing tests should keep passing once the calls are renamed. A small test could pin that the two accessors return the row and the column, not swapped.